The Android test classes CancelAndComplaintsTest, BookingsTest and AccountTest each carry their own private copy of the helpers that type into an EditText and read a TextView's text. Tests should use one shared version, so a fix or tweak applies everywhere and the copies cannot drift apart.

Right now CancelAndComplaintsTest defines both `type(View, int, String)`, which casts the found view to EditText and sets its text, and `text(View, int)`, which casts to TextView and returns its text as a String. BookingsTest repeats `text`, and AccountTest repeats `type`. The bodies are identical. The test code already has a utility class, Screens, with a private constructor and a static `waitFor`. That is the natural home for them, and better than a base test class, which would force an inheritance relationship on tests that currently stand alone.

I'll make both helpers public static on Screens and switch each test to static imports. The call sites then stay word-for-word the same. Screens needs an EditText import. Each test sheds whichever widget import it no longer uses: TextView here and in BookingsTest, EditText in AccountTest, which still needs TextView. No behaviour changes, so the existing tests passing unchanged is the check.